The Discover screen component no longer builds against the current APIs it depends on. The product container, the app component and the screen-component base type have changed how services, use cases, the fragment and the deeplink path are accessed. The Discover screen must compile again and behave exactly as before: the same analytics, action and user services, the same three Discover session use cases in its view model, a fresh fragment, and the same deeplink path.

Right now `DiscoverScreenComponent` gets its services through a reified `product.get<T>()` call. It reads the featured, recommendations and up-next use cases from `appComponent` as properties, and it overrides `getFragment()` and `getPath()` as functions. None of those forms match the APIs it is built against any more. The container is now looked up by class, so I pass `AnalyticsComponent::class`, `ActionComponent::class` and `UserManager::class` explicitly. The app component exposes the three session use cases as `getGet…UseCase()` methods. The name is odd, but it is what the component offers, so I call those methods rather than add aliases. I leave `getDiscoverAuthUseCase` and `getDiscoverUseCase` as they are. The base screen type now declares `fragment` and `path` as properties.

The important detail is `fragment`. It has to stay a getter that builds a new `DiscoverFragment` on each access. An initialised property would hand out one cached instance, and reusing a fragment can break. `path` can be a plain initialised property, because `DISCOVER_DEEPLINK` is a compile-time constant. The view model factory keeps passing its arguments in the same order, so behaviour should not change. The related session-item and lazy-item code is being adjusted in the same sweep. A test should check that the factory still produces a `DiscoverViewModel` and that `path` equals "/discoverv2_sequence". It should also check that two reads of `fragment` return distinct instances.